Pages with layers (optional content) render every layer, even those the document switches off. Marked content sections tagged as optional content and XObjects that carry their own optional content entry should paint nothing while that content is off. Text inside them must still move the text position, so following text stays in place, and their clipping must still apply. Separately, a content operator with wrong operands is dropped without any report, and a missing resource probably stops the page. Both should be reported to the error handler, with the rest of the page still painted.

Today the parser hands each operator to the handler and then to handleOperator. A ClassCastException, IndexOutOfBoundsException or EmptyStackException is caught there and ignored, so a spoiled operator leaves no trace. A PDFException, such as a colour space name that is not in the resources, is not caught at that spot. It probably escapes and ends the rendering of the stream, which leaves the rest of the page blank. BMC, BDC and EMC get no treatment in handleOperator, so hidden layers are painted like everything else.

For optional content I keep one entry per open marked content section and a counter of how many open sections are hidden. BMC pushes false. BDC pushes true only when its tag is OC and the properties operand resolves to a dictionary that is switched off. That operand is either an inline dictionary or a name looked up with resources.findProperties. EMC pops and decrements the counter if the popped entry was hidden. I need the stack and not just a counter, because ordinary marked content sections nest with optional ones, and each EMC has to close the right one. An EMC with nothing open is ignored instead of throwing. Visibility comes from VisibilityGroup built on the dictionary and context.getOptionalContentProperties(), so one check covers both groups and membership dictionaries.

I considered skipping everything up to the matching EMC, but that would go wrong. Hidden text still advances the text matrix, q/Q and graphics state changes still apply, and clip operators still count. So I keep interpreting and suppress only the painting. Tj, ', " and TJ go through interpreter().advanceText and advanceTextArray instead of showing glyphs. Those need to exist on ContentInterpreter, so that still needs a look. In path painting, fill and stroke are switched off while a pending clip is still applied. An inline image still reaches the handler as BI but is not drawn, and sh is skipped. Do is skipped when any section is hidden, or when the XObject's own OC dictionary is off. A form inside hidden content is not entered at all, which is fine because nothing in it could paint.

For errors, I catch the operand exceptions and report "Invalid operands for" plus the operator name. I catch PDFException separately and report the operator with the exception's message. Both go to the interpreter's error handler with its page number. The stack is then cleared as before, and parsing goes on. The old errorHandler() helper already cast handler to ContentInterpreter. I replace it with interpreter(), which returns the interpreter itself, because I now need its error handler, page number and text advancing. The tiling pattern call changes to go through interpreter().getErrorHandler(). The ErrorHandler import is no longer needed here.

One edge is that isVisible can throw PDFException from a broken OC dictionary. Inside BDC or Do that now lands in the new catch, so it is reported. In that case BDC pushes no entry, so its later EMC would pop an outer section's entry, which is worth checking. The cast in interpreter() assumes the handler is always a ContentInterpreter, as the old helper already did.

Tests should pin down several cases. A shape inside a BDC /OC section that is off leaves the page white, and the same shape is painted when the group is on. Text after a hidden Tj lands where it would have landed anyway. A clip set inside hidden content still clips later painting. Nested BMC inside a hidden BDC does not end the hiding early, and a Do of an XObject whose OC is off paints nothing. The test helper needs an overload taking a FormFieldContext to supply layer settings. On errors, bad operands should produce exactly one reported error with the following red rectangle painted. An unknown colour space name should likewise produce one error and leave the rest of the page painted.